The HTTP runtime meta-object dispatchers, starting with the one for HTTP responses, copy the `receiver` parameter into a local `thisRef` before switching on the member number. The copy does nothing except add noise. I want these dispatchers to pass `receiver` to the implementation directly. This keeps the many similar classes short and easy to compare. Behaviour must not change.

In `HttpResponseRtMetaObject`, both `callMethodN` and `getPropertyN` open with `var thisRef = receiver;` and then hand `thisRef` to `impl`. `callMethodN` passes it to `close`. `getPropertyN` passes it to `getStatusCode`, `getReason`, `getBody` and `getHeaders`. The local is never reassigned and is never used for anything else, so it is only an alias. The same pattern appears in the request, client, client global context, authentication, proxy and context meta-objects. In some it is declared as `var`, in others as `final Object` or plain `Object`. I'll remove it from all of them together so they stay alike. Renaming the parameter is not an option, because `receiver` is already the name the signature uses.

Nothing else in these methods changes. The case numbering, the casts, the `MetaUtils.asInt` calls, the validator calls and the `IllegalStateException` for unknown numbers all stay as they are. Existing tests that dispatch each method and property number and check that the receiver reaches `impl` should still pass unchanged. One more useful test: an unknown number should still throw with the number as its message.